Screens still wrap their content in JupiterContext, and the wrapper is imported from two packages, app.theme2 and theme. We want every screen, including the invoice payment status tag, on the single app.theme2 content wrapper, so theming comes from one place.

Right now PaymentStatusTag.show is an expression body that returns JupiterContext { ... } and draws a Tag. The tag's label is upper-cased with the device locale, so in Turkish 'i' becomes 'İ'. Most callers import JupiterContext from app.theme2. DeletedAccountContent and showSwitcher import it from a separate theme package. Keeping two entry points means two places where theme behaviour can drift. I am moving every call site to the single app.theme2 wrapper. I am not aliasing the old name, because an alias would hide which package a screen really depends on.

The wrapper has to keep the lambda receiver the same. DeletedAccountBody needs the AppTheme receiver, and AccountFooter resolves stringResource on it, so the replacement must supply that same scope. Otherwise those bodies stop compiling. Since show keeps its expression-body form, its return type should follow the wrapper's. In PaymentStatusTag only the import and the wrapper call change. The locale-based upper-casing is left alone.

Some comments still name JupiterContext and need rewording. A test should check that the tag still renders the upper-cased label under a Turkish locale.